The word screen has fallen out of step with the shared base screen that every activity extends. It still refers to the old preference store, the old "is this screen still alive" check and the old theme colour. So it either fails to build or reads settings and colours from the wrong place. The word screen should read its settings from the same store as the other screens and colour its word, meaning, arrows and selected tab with the theme's accent colour, so it matches the rest of the app. Late-loading word and related results must still be ignored once the screen has closed.

Today WordActivity depends on three things from its parent: a `preferences` field with `getDisplayMode`, `getFontName` and `getTranslation`; a static `isActive` check used by the `wordsUpdater` and `relatedUpdater` runnables; and a `themeColor` used for the word and meaning text, the next and previous arrow tints and the tabs' selected colour. BaseActivity now exposes `prefs` (a `Preferences`) and the static `isActivityActive`, which returns false for a null, finishing or destroyed activity. It also reads `accentColor` from `themePrefs.getAccentColor()` in its onCreate, before `super.onCreate`. Its `setupToolbar` already uses `accentColor` for header texts and icons, so the accent colour is the right match for what this screen called its theme colour.

I could keep a local `themeColor` alias or a private `isActive` wrapper inside WordActivity. That would only hide the rename and leave one more name to keep in sync, so I use the base members directly. The display mode now comes from `prefs.getLatinStyle()`. I still need to confirm that its return type and meaning fit what `displayMode` is used for further down in this class. The font name and translation keep their getter names and only move to `prefs`. The font-size rule is unchanged: 24 for "KFGQPC Uthmanic", otherwise 30, with the root text 4 larger.

On edge cases, the runnables can fire after the user backs out, and `isActivityActive` keeps them from touching the binding or the tab titles then. Because BaseActivity fills `accentColor` and `prefs` before `super.onCreate`, they are probably ready wherever WordActivity reads them, but I should confirm that the subclass reads them only after calling `super.onCreate`. Other subclasses that still use the old names will need the same update. A test should check that the word text, meaning text, both arrow tints and the selected tab colour equal the stored accent colour. It should also check that finishing the activity before the loaders post leaves the tab titles without the count suffix.